The editor code that uses the flying-sticker library refers to its types by single letters: the sticker base type, text stickers, text styles, bitmap and drawable stickers, the icon class and its click events, and the operation listener on StickerView. Reading the frame editor, the editor interfaces, the editing activity and the sticker tests means remembering which letter is which, and comments have to explain what each branch handles. I want these types to carry descriptive names everywhere they are used, with no change in how stickers are added, copied, replaced, flipped, zoomed or deleted.

Right now FrameEditorView works entirely with letter-named sticker types. The operation listener is StickerView.a_2. Its callback takes a j, checks whether it is an m, and if so passes m.e() to each listener's onStickerChosen. Otherwise it checks for com.xiaopo.flying.sticker.c and copies it by building a new c from the bitmap of sticker2.a() and giving it a new Matrix of sticker2.g. The icons are instances of d built with a drawable and an integer, and their e field gets an e, o or g, or an anonymous k whose b() does the same bitmap copy. addSticker takes an f, and addTextSticker and replaceSticker take an m. None of this is wrong at run time. It is just hard to read, which is why the comments have to say which branch is the text sticker and which is the bitmap one.

The problem is only the type names, so I will rename just the types and keep every method and field as it is. That means a(), e(), g, r, u, t and b() stay, and so do the integer positions passed to the icon constructor. The mapping follows from how each type is used. j is the base type held in canvas.a, so it becomes Sticker. m wraps a drawable and carries a style, so TextSticker. n is that style, with text, colour, size and typeface fields, so TextStyle. c is BitmapSticker, f is DrawableSticker and d is BitmapStickerIcon. The icon handler interface k becomes StickerIconEvent, and e, o and g become DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent, matching the close, scale and flip drawables they sit beside. a_2 becomes OnStickerOperationListener. Java has no type aliases, and wrapper subclasses would add indirection without fixing the library's own names, so a real rename is the cleaner route.

Most call sites change only their type names, but one edge needs care. In the click handler that asks for a new text sticker, the code calls onStickerChosen with (n) null. Once the parameter type is TextStyle, the cast carries no information, and I can pass plain null. That only compiles unambiguously while EditorListener has a single onStickerChosen overload, so I need to confirm no other overload exists. The fully qualified names used for BitmapSticker and DrawableSticker can stay qualified. That is purely stylistic.

The rename touches more than this file, because other code names the same types. The EditorView interface declares addSticker, addTextSticker and replaceSticker, and its EditorListener declares onStickerChosen. TextEditView declares editSticker and onDone with the style type. FrameEditingActivity builds drawable and text stickers and implements onStickerChosen and onStickerEdited. TestSupport.stickerPoint takes a sticker, StickerTest checks instances against these types, and TextStickerTest casts to them. The library classes themselves probably need renaming in step, and I still need to check for any other references elsewhere in the project, such as in the dialogs, that use the old letters.

Behaviour has to stay identical. The copy on selection and on the repeat icon should still produce a new bitmap sticker with a copied matrix. replaceSticker should still do nothing while sv.r is null, and the setIcons order should remain close, scale, flip, repeat. Since only names move, the main risk is a missed reference, and the compiler will catch that rather than anything failing at run time.

The existing tests are the right check. StickerTest should still find exactly one sticker that is a DrawableSticker, is the current sticker, and has a bitmap matching the asset. TextStickerTest should still read back the text, colour, size and typeface from the style of the TextSticker. It should also confirm that editing replaces the sticker with a new instance that keeps the same matrix.